Renting a stall currently overwrites the recipe's price, soya and salt with that stall's own figures and discards the base recipe. As a result, the market maths runs on nonsense values. Renting should instead adjust the base recipe by the stall's offsets, and moving back to stall 1 should restore it.

The recipe-update code starts by copying baseRecipeG and baseRecipeS into recipeG and recipeS. It then assigns stallParams[currentStall - 1] straight over recipePrice, recipeG and recipeS, so the base values it just set are thrown away. The comment in advanceDay shows the effect: with recipePrice 0, the price term in chgRecipe comes out negative even though the player's recipe is fine. The rows of stallParams read as offsets. I think they were always meant to be offsets, so I'll add each column to the base rather than replace it, and rewrite both comments so they describe that. Indexing still uses currentStall - 1, which means currentStall has to stay within 1..8. I still need to check whether recipePrice is reset to the base price earlier in that method, in the same way the G and S values are.

The test should rent stall 2 with enough money. It should then check that stallRent is 100, that price equals base plus 50 and soya equals base minus 2, and that salt is unchanged. After that it should go back to stall 1 and confirm the base values return exactly, so the offsets don't pile up across rentals.